On the PDA quality-check registration page, the existing test only proves that a barcode outside the registration is refused. Nothing checks that a scanned line can be inspected as a whole. If an operator scans a black T-shirt and then asks to inspect all of that line, the whole applied quantity should count as passed with nothing failed. This needs to be covered so it does not silently break.

The current test opens QualityCheckRegisterActivity from the menu and scans registration QR-0001. On the next page it scans 6900000000035, which is not in the registration, and waits for the location_qc_reg_scan_error_tip toast. It then confirms that line 650501 has no testingQty. That covers the refusal path only. What happens after a valid scan is never exercised: scanning 6900000000028 (the black T-shirt) and using the "inspect all" action on its row could regress with no test failing. I'll extend this test rather than add a new one, because it already brings the page to the right state, and rename it to match.

After the valid scan, the first row of R.id.recyclerView is expected to show "1" in qcNg, meaning one of the 2 units is counted as failed. I wait for that text so the scan has been applied before I click anything. Then I click qcAll and qcItem on row 0 and wait until qcRegLines row 650502 has testingQty. At that point the test should pin down that testingPassQty is 2 and testingUnpassQty is 0. This proves that inspecting all of the line overrides the earlier single failure and passes the full applied quantity. I'm assuming the fixture's applied quantity for 650502 is 2; that still needs checking against the test data.